When adding a marking record fails (the server return code is anything other than "10000"), the app still logs the "addMarking…Success" analytics events, so the success figures are inflated. Also, tearing down the outbox singleton leaves its upload worker running. Failures should not count as successes, and teardown should release everything.

In the response handler for a marking upload, the branch taken when `retAddRecord.getReturncode()` is not "10000" calls `reportMarkingResult(item, false)`. It then fires `EventTracker.onEvent` with "02_13_04_addMarkingByHeightWeightSuccess" when `item.getType() == 1`, otherwise "02_13_02_addMarkingSuccess", before `markFailedResult`. So every rejected upload is tracked as a success. The fix is to drop that type-based event block from the failure path. I still need to check that the success branch fires these events once. If it doesn't, the success count could drop to nothing once this block is gone. I'm not adding failure-named events here, since `reportMarkingResult(item, false)` probably already reports the outcome.

Separately, the singleton teardown clears `videoEditor` and `itemsByBaby` and nulls `instance`, but never stops `uploadExecutor`, so its threads outlive the instance. Calling `instance.uploadExecutor.shutdown()` before `itemsByBaby` is cleared and `instance` is nulled fixes that. I'm choosing `shutdown` over `shutdownNow` so queued tasks can finish instead of being interrupted halfway. Because the call sits inside the existing try/catch, an exception there is caught. Tests should check that a non-"10000" response for either type logs no success event, and that after teardown the executor reports that it is shut down.